Two Robolectric test classes, SkinfoldEvaluationJobsTest and StudentsListJobsTest, each build the same fake camera setup inline. Each one turns on the camera system feature and registers an activity that answers ACTION_IMAGE_CAPTURE. The copies already differ in the package name they use. I want a single shared way for tests to simulate a device with a camera app, so camera tests stay consistent and short.

Right now cameraPhotoIsKeptWhenTheScreenIsRecreatedMeanwhile in this class gets the ShadowPackageManager from the application's package manager. It sets FEATURE_CAMERA to true. It then builds a ResolveInfo with an ActivityInfo whose package is "camera" and whose name is "camera.Capture", and registers it for a new Intent with MediaStore.ACTION_IMAGE_CAPTURE. StudentsListJobsTest does the same thing but names the package "camera.app". These duplicated blocks will drift further, and each new camera test would copy them again. AppTestSupport already holds shared helpers such as startMain and addStudent, so the setup belongs there as a static installCamera method. I am not using a JUnit rule or a base class, because these tests call the support class directly.

The helper keeps the "camera" / "camera.Capture" names used here. The other test switches to them, which is fine because neither test looks at the package name. Once the block is gone, this file no longer needs ActivityInfo, PackageManager, ResolveInfo, MediaStore or ShadowPackageManager. Those imports move into AppTestSupport. Intent and RuntimeEnvironment stay imported here, and shadowOf probably does too, since other code in the file likely still uses them; I need to check. Behaviour should not change: both camera tests should still resolve the capture intent and pass as before.